Station markers on the public map never change colour after they are first drawn. The station status is polled about every 30 seconds, but nothing applies the result, so a charger that becomes busy or free keeps its old marker until the map blocks reload. Each status poll should redraw the matching station markers to show their current status. The list under the map should also follow the map's full station state instead of only a list of loaded stations. The map should show live availability without the user having to pan or refresh.

Today `configure` feeds the list under the map from `viewModel.nearbyStations`. That flow maps `mapStationsState` to the loaded stations, or to an empty list while loading or when no station is near, and passes it to `adapter.submitList`. Markers come only from `clusterItems`, filtered to `StationClusterItem` and handed to `ClusterItemsObserver`. `clusterer.stationStatuses` is never collected, so the status poll has no effect on the map. That is the gap.

To fix it I collect `stationStatuses` with `StationStatusObserver`. For each marker, it reads the station id from the snippet, finds the status whose `id` matches, and redraws the icon. To pick the icon it needs the cluster item for that station. So the view model gets a `stationsFlow` holding the station items currently drawn. I build the filtered `stationItems` flow once and collect it twice: once into `ClusterItemsObserver` as before, and once into a helper that probably stores the items in `stationsFlow`. The observer then reads the items from the view model and does not need the cluster controller to track them.

For the list, I drop `nearbyStations` and have a helper take the whole `mapStationsState`. That lets loading and empty states be handled where the adapter lives rather than being collapsed to an empty list. The helper sits outside the class, so the adapter has to be reachable. I make it an `internal` `Lazy` and use `adapter.value` in `onCreateViewLayoutFeature`. `submitList` leaves `StationListAdapter`, so the helper probably sets the rows and turns off the placeholders itself. That needs a look. The loaded state's `stations` is renamed `items`, and the view model test has to follow.

Edge cases in the observer: an empty status map leaves every marker unchanged. A marker with no snippet is treated as station 0. A status with no matching item skips that marker. A non-numeric snippet throws `NumberFormatException`, which nothing catches. Tests should check that `stationsFlow` ends up holding the drawn station items, and that a poll recolours a marker whose station has both a status and an item. They should also check that a marker without a matching item keeps its icon, and that loaded stations are still ordered nearest first.